On the daka record list, a load-more request that fails still leaves the page counter advanced. This covers a non-success response, a logged-out response, or a network error. The next load-more then skips a page of records. A failed page load should leave paging so that retrying fetches the same page.

The presenter's record request callback calls handleRecordResponse on success. The logged-out branch and the generic failure branch only hide loading, and the logged-out branch also redirects to login. Neither touches the `page` field, and there is no onError override, so network failures don't touch it either. Since `page` is probably incremented before the request is made, any failure leaves it pointing one past the last page actually loaded.

I'll add a small helper that restores `page` to `failedPage - 1`. I'll call it from both non-success branches and from a new onError that still calls super.onError. The helper only acts when `failedPage > 1`, because page 1 is a refresh and has nothing to roll back to. It also only acts when `page == failedPage`, so a refresh or newer request that changed `page` meanwhile isn't clobbered by a stale failure. Tests should check that a failed load of page 2 leaves `page` at 1, that a failure on page 1 leaves it unchanged, and that a mismatch with `page` is ignored. I should still look at how `page` is incremented.